On the blacklist settings screen, tapping the search header above the list is treated as tapping a blacklisted user's row. That can pop up a removal prompt or crash. The header should do nothing when tapped, and tapping a real row should still ask to remove that person.

The blacklist list sits under a search header, so the adapter positions the click listener receives include the header views. The test already counts the rows as the adapter count minus headers and footers. It then taps position getHeaderViewsCount() + 1 and expects the del_blacklist_ok message naming "spammer". The app's item-click handler probably maps the position to a user without fully accounting for the header offset, or without guarding it. In that case the last header, at getHeaderViewsCount() - 1, becomes a negative or wrong index. The guard belongs in the activity's listener, not in the test. The listener should ignore positions below the header count and subtract the header count for real rows.

The test should tap the last header first, using the adapter's own view at that position. It should then tap the second real row and check that the dialog still names "spammer". That proves the header click neither crashes nor opens a prompt that would get in the way of the real one.